On the service order detail screen, the coupon discount row shows raw double arithmetic. Prices like "28" and "25" display as " - ￥3.0", and some fractional prices show long floating-point tails. In some cases a negative discount can appear. The discount should always show exactly two decimals and never go below 0.00, in the same "￥x.xx" style as the other amounts. Separately, an order with no pay_way value currently crashes the screen when the payment method is set. It should instead fall back to the generic "other payment method" label.

Right now the coupon row first checks whether price minus real_price is at most zero and, if so, shows " - ￥0.00". Otherwise it concatenates the raw double result of vip_price minus real_price straight into the string. Java's default double-to-string gives "3.0" for 28 minus 25. For values like 25.9 minus 20.1 it gives a long binary-rounding tail. The guard tests price, but the subtraction uses vip_price, so it does not cover vip_price being below real_price, and the row can end up showing a negative amount. Parse failures and nulls throw into the existing catch, which logs the problem and, per the comment, hides the row.

My fix clamps the difference with Math.max against zero and formats it with "%.2f". I pass Locale.US explicitly because String.format otherwise uses the device locale, and on a locale with a comma decimal separator the result would read "3,00" next to the dot-formatted amounts. I could round with BigDecimal instead, but the inputs are already parsed as doubles, and two-decimal formatting is all the display needs. I leave the comparison itself alone and update the comment so it describes two decimals and the 0.00 floor, with " - ￥3.00" as the example.

In the pay-way block, every branch calls bean.getPay_way().equals(...). A null pay_way therefore throws a NullPointerException on the first comparison, before any label is set. I flip each comparison so the literal is the receiver, for example "wx_pay".equals(bean.getPay_way()). A null then fails every match and reaches the final else, which the comment says shows 其它方式支付. The known keys still map to the same labels: wx_pay, ali_pay, wallet, 0元订单, union_pay, times_card and enterprise_wallet. This needs only the one extra java.util.Locale import and no changes outside this file.

A test should check that vip_price "28" and real_price "25" produce " - ￥3.00". A fractional pair should produce exactly two decimals with no tail. A case where price exceeds real_price but vip_price is below real_price should give " - ￥0.00" rather than a negative. Non-numeric or null prices should still take the catch path. On the pay-way side, a null pay_way should reach the fallback label without crashing, and each known key should keep its current label.